The balance jobs test suite checks that a correct transfer moves money and opens the bill, but nothing checks what happens when the driver types a wrong PIN. A refused transfer should tell the driver the reason ("PIN salah"), move no money, and open no bill screen. Without a test, a regression could slip in that debits the balance or shows a bill for a transfer the server rejected. Please cover job 35's wrong-PIN path so this behaviour is pinned down.

The existing transfer test opens TransferBalanceActivity, waits for the balance to load, fills in BUDI and 10000, confirms in the dialog, enters the PIN in the bottom sheet, and then asserts that TransferBillActivity starts and that the balance drops by 10000. I want a sibling test that follows the same steps but enters a PIN the server refuses. I'm using "111111" and assuming it is not the test account's PIN; that needs a check against the fake server setup. I then assert on the failure path.

The driver learns why through a toast. The app seems to use a custom toast layout with a message field, tv_toast_message, so reading ShadowToast's latest text directly probably won't work. I'll look up that view on the toast's view and compare its text to "PIN salah", which means I need to import ShadowToast. I wait until a toast exists before asserting, the same way the other steps wait with waitFor, because the server reply is asynchronous.

I also check two things that did not happen. First, peekNextStartedActivity is null, so no bill screen opens. Second, balance() equals the value read before, within 0.5, so no money moves. An edge case: an earlier test could leave a toast behind and make the wait pass too soon. Robolectric probably resets shadows between tests, but that is worth confirming. No production code needs to change. This only pins down the current behaviour.